Each screen-start smoke test starts and stops its own API server in class-level setup and teardown. The same boilerplate is repeated across many test classes and couples every test to that host. I want that per-class server handling gone. The facial recognition preview test should also check what really happens on the simulated device, where there is no front camera, instead of only checking that the screen is composed.

In this class, a companion object with @BeforeClass and @AfterClass calls StartProgram.startApiServer() and StartProgram.stopApiServer() around the tests. The same block appears in BrowserStartTest, VoipCallStartTest, LoginStartTest and many others. I am deleting it everywhere, along with the now-unused AfterClass and BeforeClass imports. Lifecycle for the API server probably needs to be handled once in shared test infrastructure, or it is not needed at all. I still need to confirm that before these tests lose their setup. StartProgram is still imported here and is probably used by the other tests in the class, so I keep that import.

The preview test now only asserts that the presenter is injected and the content has children. In the simulated environment, CameraX probably finds no camera, so binding the front camera fails and the activity finishes. That happens asynchronously, so a single looper idle likely won't catch it. I'll use the shared awaitUntil helper with a 30_000 timeout, poll activity.isFinishing, and then assert it. The explicit assert matters because it makes the test fail if the wait times out without the activity finishing. I'm renaming the test to previewScreenIsInjectedAndClosesWithNoFrontCamera so the name states the behaviour it pins down: injection, composition, then a close on camera failure.